In ContactActivity, the code that builds the list of letter headers and contacts keeps its list in a local variable called `mItems`. The `m` prefix normally marks a member field, so a reader can think the adapter's data is shared state. The local should get a plain local-style name so the code reads clearly. Behaviour stays the same.

After sorting `allContacts` with `comparator`, the method fills a fresh local list. It adds a type 1 record carrying "#" or a letter from `letters[j]` before the first contact of each letter group, and a type 2 record carrying the contact itself. It then hands the list to `adapter.setItems` and attaches the adapter to `recyclerView`. The list is declared inside this block, yet it is named `mItems`. That prefix suggests a field, and the adapter may well hold a field with a similar name, which makes it confusing to see who owns the data. Nothing is broken.

I will rename the local to `records`, which matches the `ContactRecord` type and the per-item `record` variables, and update every add call and the `setItems` call. A field-style name is the wrong fix because the list really is local. The new name must not clash with anything else in this scope, and I should check that no other code in the block still uses `mItems`. No test change is needed, because the header and contact ordering is unchanged.